The no-disturb settings screen still relies on the old global app state and the old BLE request and command-builder path. Meanwhile the alarm screens and other settings now go through the SDK's command interface and read the user's preferences from the SDK. Because of this, the screen either no longer builds or reads and writes through a path that is going away. I want it to load the saved do-not-disturb window from the SDK's user preferences. Saving should send the no-disturb window to the band the same way the other settings screens do, with the same success and failure handling.

NoDisturbActivity currently reads AppState.bongSetting for disturbMode and disturbTime. It expects disturbTime as "start-end", for example "22:30-06:00", and falls back to 21:00–07:00 when the string has another shape or fails to parse. On save it wraps CommandBuilder.buildNoDisturb in a BleRequest, attaches NoDisturbSetSuccessListener and NoDisturbSetErrorListener, and hands it to AppState.sendBleRequest. The rest of the app is moving to sdk.sendCommand with BaseCommand and BongCommands, and the alarm activities already use that style. BongCommands is gaining a buildNoDisturb(on, startHour, startMinute, endHour, endMinute) that frames opcode 0x16 under the user group. So this screen is the one still on the old path.

I am keeping the change narrow. The read now comes from sdk.userPreference with the same null checks. I am leaving the split and the parse logic untouched so the defaults and the parsing behave exactly as before. The send becomes sdk.sendCommand(new BaseCommand(...)) with the same five arguments in the same order. I am switching to the shared SetBongSuccessListener and SetBongFailureListener rather than porting screen-specific listeners. That assumes they dismiss the progress dialog and report the result the way the old ones did, which I still need to check.

The field names on userPreference must really be disturbMode and disturbTime; I should check that. A test should confirm a few things. A null preference or a malformed time string still yields 21:00–07:00. The bytes sent for a given window match the old builder's output, with the on flag and hour and minute in order. Both outcomes should dismiss the dialog.